Several small helpers in ActionUtil read or write the wrong place in an entity. Applying a rectangle copied from the paint context overwrites the view's own shorts instead of moving the view. The betting-round check treats the wrong seat status as "still in the hand", so it picks the wrong seats. Clearing a sound closes the wrong slot. The statistics helper adds to the wrong counter array. Together these break layout, betting-round flow, sound shutdown and statistics. Each helper should act on the same data that the code it pairs with uses.

I am fixing four helpers. applyShorts copies as many values as fit into the entity's short array in slot 2. The values come from toShortArray and are a rectangle {x, y, width, height}. For a type-66 view those shorts hold a colour, so the copy overwrites the colour and the view never moves. TableLogic.refreshSprite handles the same rectangle with setBounds, so applyShorts should just call setBounds and leave slot 2 alone. A more careful copy would keep the wrong meaning, so I am not patching the copy. checkRound tests getStatus(seat) == 0. A seat still in the hand with chips has status 1, so the test should compare to 1. The rest of the condition stays as it is: chips above zero, and a contribution below the current bet.

clear closes and nulls slot 0 of the sound entity. In the type-172 sound entity, slot 0 is the channel and the playing clip lives in slot 1. TableLogic.linkChild and playMusic are changing to put the clip in slot 1, so clear has to close and null slot 1, or it would close the channel and leave the clip running. setStateFlag adds into slot 3 of the statistics object. Commands.addCounter keeps its counters in slot 4, and Commands.setAllStates counts the statistic of slot 3. So the adds belong in slot 4, and the two stay apart.

The other changes in this change agree with these: contains now tests a point through matchesCards, setLineEnd writes the end at line * 3, and setPhaseByte sets limit. I still want to check other users of applyShorts, in case any of them relied on the old copy. Tests should pin down that applyShorts moves the bounds and leaves a type-66 colour unchanged, and that checkRound returns true only for a status-1 seat with chips that is below the bet. They should also check that clear closes slot 1 and leaves slot 0 set, and that setStateFlag changes slot 4 and not slot 3.